In the MediaInteractionListHelperImpl loop that raises MediaInteractionAdded events, the local variable for each media interaction is called `obj`. That generic name says little about what it holds. It should be renamed to say what it is, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the iterator loop, each SDKDataNode item is looked up with getMediaInteraction on the MediaInteractionList. If that returns null, a new one is made through ICObjectFactory.createMediaInteraction. The result then goes into the references map under the key "mediainteraction", next to the list under "mediainteractionlist". The variable holding it is `obj`. Since it is typed MediaInteraction and sits beside the `item` data node, a reader has to look twice to tell which is which. Renaming it to `mediaInteraction` matches the map key and the type.

This is a rename only. The lookup, the null fallback, the map keys and the event construction stay as they are. I only need to update the four spots that use the variable within this loop body. Nothing outside the block refers to it, since it is scoped to the loop. No new test is needed. Existing tests of the MediaInteractionAdded event references should still pass.